The shape touch-listener wiring in `EditorContainer` casts values to `GroupShapeView` or `FrameView` right after an `is` check has already confirmed that type. Kotlin flags each of these as a "no cast needed" warning, which clutters the build output and hides warnings that matter. The wanted outcome is a warning-free version of these spots with touch handling exactly as before.

In `addShapeTouchListener`, `baseShapeView` is a function parameter, so after `baseShapeView is GroupShapeView` or `baseShapeView is FrameView` it is already smart-cast. The explicit casts before `getCapsuleView()`, `setShapeTouchListener(...)` and `childCount` add nothing, and the compiler reports them as redundant. The same happens further down, where `view is GroupShapeView` is followed by `(view as GroupShapeView).getCapsuleView()`. I plan to drop just those casts and rely on the smart cast. I am not looking for any change in behaviour. The group branch still passes the outermost group id down, and the frame branch still passes `parentShapeId` to `ShapeTouchListener` and registers `iTalkToZoomView`.

The one real risk is the second site. A smart cast only holds if `view` is a local `val`, a parameter, or a local `var` that is not changed between the check and the use. If it is a `var` that a lambda captures and changes, or a mutable property, the cast is still needed and the build will break. I need to check how `view` is declared. For `baseShapeView` it is a parameter, so that part is safe. I am keeping this tidy-up to the flagged casts and not touching the other expressions next to them. No new test is needed. What has to hold is that the file compiles without the redundant-cast warnings and that existing tests of touch handling on group and frame shapes behave as before.